The multi-compare window in the web dashboard misbehaves in several related ways. A client connection key with stray whitespace fails to match. For a custom time period, a view-by list the caller already supplied gets thrown away and rebuilt. Product names such as "NetStorm" or "NETCLOUD" in a different case skip the date handling meant for those products. When no back preset data can be produced for an entry, table building can crash. The compare window should tolerate all of these inputs and still return correct data.

The constructor stores clientConnectionKey exactly as passed in. Later lookups keyed on it probably fail when the value carries leading or trailing spaces, so I trim it on assignment. If the key can be null, trimming would throw there. I'll check the callers, but in practice it appears to always be supplied. In getCompareWindowData, the CUSTOM branch always calls WebDashboardCompareUtils.getViweByList and overwrites allViewBylist. That discards a list that arrived populated, even though the code just above only logs when that list is null or empty. I keep the rebuild but run it only when the list is missing or empty, so a supplied list wins and the fallback still covers the empty case.

The start/end epoch block compares productName with equals against "netstorm" and "netcloud". Any other casing falls through to the other format path, so I compare the lowercased name. The existing null guard stays in front, which keeps toLowerCase from being called on null. equalsIgnoreCase would also work, but lowercasing keeps the shape of the existing condition.

In getArrayOfCompareWindowTableDTO, getBackPresetData can probably return null. The code dereferences the result immediately via getErrorCode, so I add a null check ahead of it. A null result then takes the same route as a nonzero error code, not an exception. Tests should cover four things: a padded connection key resolves the same as an unpadded one; a CUSTOM period keeps a non-empty incoming view-by list; mixed-case product names use the MM/dd/yyyy HH:mm:ss parsing path; and a null back preset does not throw.